The countdown loop in TimeOutClass sets and reads the calendar using the bare number 13. A comment is needed to explain that this means the seconds field. The code should name the field directly, so readers don't have to look up a magic index. The countdown must behave exactly as it does now.

The countdown in TimeOutClass runs secondi from 15 down to 0. On each pass it writes the counter into gcalendar with set(13, secondi), reads it back with get(13), and shows that number plus " secondi" on labelTimeOut. Field 13 is Calendar.SECOND, and that fact lives only in a comment. Any value from 0 to 15 is inside SECOND's range, so the round trip returns the counter unchanged. I want to keep that reasoning in the comment, because it explains why going through the calendar still shows the loop value.

The fix is to use the named constant GregorianCalendar.SECOND in both the set and the get calls. Both resolve to the same int, so nothing changes at runtime: same field, same values, same label text, same sleeps and interrupt handling. I could have just used Calendar.SECOND. Referring to it through GregorianCalendar matches the type gcalendar probably has and compiles identically, so I'll do that. Nothing else needs to change, and a check only needs to confirm that the label still counts 15 down to 0.